The script runtime no longer matches its neighbours: the queued evaluation task has stopped being a callback object, and the tracing helper that clears trace context goes by a new name. Script events should queue by priority, clear tracing and return results as before.

Right now `execute` hands a `ScriptEvalTask2` instance to `mutex.runQueued`, which only works while that class implements `Callback2` with an overriding `suspend fun run()`. The task class is becoming a plain class with a `suspend fun run(): String`, like the other tasks moving to suspend function values. I want to pass the bound reference `ScriptEvalTask2(...)::run` rather than keep a one-off interface alive just for this call site. I still need to confirm that `runQueued` accepts a suspend function value of that shape. The constructor arguments and priority stay the same, so queue order should not change.

The companion helper wraps `runtime.execute` in `withContext(HttpTracing.withTraceContext(null))`. That helper now goes by `traceContext`, and the task itself already calls `traceContext(null)`, so both call sites should agree. A test should check that a queued call still returns the cached result when another run stored it first. It should also check that the helper runs with no trace context, and that a higher-priority call still goes first.